The functional-area form's search bar cannot live with the rest of the app's screens because nothing on the details view model runs a search. Pressing the keyboard's search key should hide the keyboard and run the area search again.

Today the details file aliases `JobFilterViewModel` as `DetailsViewModel` and gives it only `load(ids)`, which sends `OnLoadScreen3`. `TitleBar`'s `onSearch` calls `viewModel.search()`, and nothing defines it. That is why the composable is parked in `AppScreensRest` with the code that does not compile. The view model already has an event for the search: `JobApplyViewModel3`, whose name is unclear. From what I understand of the view model, it flips a force-search flag. So the missing piece is a thin extension that sends it.

I'll add `search()` next to `load` as an extension on the alias, in the same style. I won't touch `JobFilterViewModel` or have the composable send the event itself. That keeps the screen code ignorant of event objects. Then `TitleBar` can move into the main screens file with imports of `details.DetailsViewModel` and `details.search`. The `AppScreensRest` header comment needs updating too. Because the event flips a flag rather than setting it, pressing search twice probably triggers two searches. That is worth checking. A test should press the search action and check that exactly one `JobApplyViewModel3` reaches `onEvent`, and that the force-search state changes on each press.